The local names in the sprite sheet loader and draw paths, and in the particle emitter, no longer match the vocabulary the rest of the project uses for the same values. The per-part header counts, the batch buffers passed into the batched draw, the per-entry transform value, the texture-size locals and the emitter's per-call scale factor all carry names that differ from how neighbouring code and its readers refer to them. This makes cross-referencing harder. The names should be brought in line with the project's terminology, and rendering, loading and particle behaviour must stay exactly as they are.

At present, SpriteSheet's loader reads three ints per part: entryCount, vertexCount and attachCount. It sizes vertexBuffers[i] and texCoordBuffers[i] at entryCount * 6 * 2 floats. It computes totalSize as entryCount * 4 + 8 + vertexCount * 4 + attachCount * 2 and packs totalSize and the three counts into slots 0 to 3 as shorts. Four shorts from the stream fill slots 4 to 7, and then it reads entryCount four-short entries and vertexCount SpriteVertex records. drawBatched takes two caller-owned FloatBuffers named vertexBuffer and texCoordBuffer. The setup path near line 572 caches texture.width and texture.height in texWidth and texHeight. Both loops call the fourth entry field transform.

What I want is a naming pass only. The first two header ints become vertexBuffSize and fragBuffSize. drawBatched's parameters become verBuffer and texCoBuffers. The per-entry local becomes transforms, and the texture-size locals become multWidth and multHeight. In ParticleEmitterSprite the growth field and the matching spawn parameter become scale, and the compounding comment moves to the new word. I am not changing the header layout, the totalSize formula, the buffer sizing, the 0.001f v inset, or the flush condition position() >= 2048 - size - 12. I am also leaving the even/odd split alone, where x gets scaleX, posX and GameSurfaceView.offsetX and y gets scaleY and posY. I could restructure while I am here, for example by turning the header into a small object instead of the packed short array. That would touch every reader of parts[part][1] and the index arithmetic, and it turns a mechanical rename into a behaviour risk. So I am keeping this strictly to names.

The real hazard in a Java rename is shadowing. The class has fields named vertexBuffers and texCoordBuffers, and drawBatched reads texCoordBuffers[part].get() and vertexBuffers[part].get() while writing into the parameters. If a parameter took a field's exact name, those reads would silently hit the caller's buffer and the method would copy a buffer into itself. verBuffer and texCoBuffers do not match either field, so the field reads still resolve to the per-part caches. I need to check the whole method body for any use I might miss. In the emitter, the new field scale sits next to transforms[i].scaleX and scaleY. Those are qualified member accesses, so they cannot collide. The spawn parameter scale shadows the field, and the existing this.scale = scale assignment handles that. I still need to confirm that nothing in ParticleEmitterSprite reads an unqualified scale expecting the field where the parameter is in scope.

Some edge cases stay exactly as they are now. The header counts are still cast to short, so values above 32767 still wrap in slots 0 to 3. The loop bounds still use the int values read from the stream, not the wrapped shorts. drawBatched still reads the entry count from parts[part][1], which is now the truncated vertexBuffSize. The rename does not change any of that.

Beyond this file, other code that reads these names needs a look. Subclasses, reflection-based or serialization code, and any documentation or format description that refers to entryCount, vertexCount or growth by name may need updating. Callers of drawBatched and spawn pass arguments by position, so they should not need edits. Javadoc @param tags have to follow the parameter names, or the documentation tooling will warn.

For tests, the goal is to pin down that nothing observable changes. Loading a sheet from a fixed byte stream should produce the same parts arrays, including slot 0 through slot 7 and the entry and vertex sections. Calling drawBatched on a part should leave the caller's buffers holding the same floats and the same positions. The flush should still trigger at the same buffer position. One emitter check should confirm that with a factor of 1.05, scaleX still compounds from 0.1 to about 0.163 after 10 calls, and that scaleY tracks scaleX.